On the baby regular-schedule screen, the power-on and power-off weekday dialogs always open with Monday to Friday checked. They never show the days actually stored for the device. Also, if someone toggles days and then presses Cancel, those toggles still appear the next time the dialog opens, even though nothing was saved. The dialogs should open showing the stored weekdays for each schedule, so that users see the real current setting and a cancelled edit does not linger.

Right now the two dialogs each use one of two boolean arrays, weekOn and weekOff. Both start as Monday to Friday and are passed straight to setMultiChoiceItems, which flips entries in place as the user taps. Nothing fills them from regularData. So the first opening ignores the fetched schedule, and after Cancel, regularData stays the same while the arrays keep the abandoned toggles.

The fix is to refresh each array from regularData every time its dialog opens, not just once at setup. On a click I read regularData.getRegularon().getWeekday() or getRegularoff().getWeekday() as a list of strings. For each index i, I mark the day checked if the list contains the string of i + 1. That follows the existing convention that index i means weekday i + 1, so 周一 is "1" and 周日 is "7". Doing this inside onClick rather than when the view is built covers both problems at once: the data may not be fetched yet when the listeners are attached, and re-reading on each open throws away cancelled toggles. If the weekday list is null, the loop does nothing, and the array keeps whatever it last held (at first, the Monday-to-Friday default).

I'm assuming getRegularon() and getRegularoff() themselves return non-null objects here; that is worth a look. I'll also update the comment on the arrays to describe the new behaviour. A test should check three things: stored days show as checked, Cancel followed by reopening shows the stored days again, and a null weekday list leaves the array as it was.